Several screens call the FlexibleAdapter empty-view helper, the IFlexible item type and Retrofit's Call by their full package names inline. This stands out against the imported style used elsewhere in the same files and makes the lines harder to read. These references should use ordinary imports, with no change in behaviour.

In ListMovieActivity, the empty-warning setup calls eu.davidea.flexibleadapter.helpers.EmptyViewHelper.create with the full package name. The item-click handler declares its local variable as eu.davidea.flexibleadapter.items.IFlexible. Both sit beside FlexibleAdapter and SmoothScrollGridLayoutManager, which are already imported. Nothing else about them is unusual, so I can add imports for EmptyViewHelper and IFlexible and use the short names. The call arguments and the instanceof MovieItem check stay exactly as they are.

The same pattern repeats in TopMoviesFragment, MovieSequenceFragment, MovieRelationFragment and SearchActivity. The last two also spell out retrofit2.Call on their call fields and on the onResponse/onFailure signatures, so I'll import Call next to Callback and Response there. Before adding the short names, I still need to check that no other class named Call, EmptyViewHelper or IFlexible is imported or declared in these files. A clash would either break compilation or quietly bind to the wrong type. This is a pure refactor, so there is no behaviour to test. A clean compile, plus confirming the empty warning and item taps still work, is enough.